Several small helper classes name the object they were created from `outer`. That name says nothing about what the object is, which makes code like the delete-contact confirmation harder to read. Each of these references should have a name that matches its role. Behaviour must not change.

DeleteContactDialogHelper keeps a ContactLongClickListener in a field called `outer`. It uses that field once: in onConfirm, it calls the listener's `refresh` runnable when DatabaseManager reports that the delete succeeded. The dialog is cancelled either way. The name `outer` reads like a leftover from an inner class and hides that this is the long-click listener. I'll rename the field and the constructor parameter to `listener`, and update the single use in onConfirm. Positional construction is unaffected, though callers that name the field directly still need checking.

The same pattern appears in OneKeyCallDialogHelper, LoadingProgressCallback, DelayedSearchRunnable and TimePickerConfirmListener. Each gets a name that fits its source type: `listener`, `loadingCallback`, `watcher` and `pickerListener`. I'm choosing role-specific names over one shared name because each helper then reads on its own. The field stays package-private and final, so access does not change. This is a pure rename, so no test needs to pin new behaviour; the existing behaviour should simply compile and run unchanged.